When a request in the batch run of the WKThor test screen fails, for example because the gateway is unreachable, the batch flow's exception goes uncaught and it still toasts that all requests completed. A failed batch should show its error, stop cleanly and not crash the app.

Today the batch builds a flow with asFlow and map, calling requestSync for each step. If requestSync throws, which it does on a failed request after its fail block has already shown the error, the exception propagates through collect inside the launched coroutine and reaches the thread's uncaught exception handler. onCompletion also toasts the "all requests done" message unconditionally, so a cancelled or failed run claims success. I want that toast only when onCompletion receives a null cause. I'll add a catch operator after it that swallows the error, because the fail block has already reported it. Wrapping collect in try/catch would also work, but a flow operator keeps the handling inside the chain.

The test sets the gateway to unreachable and runs a batch of 2. It waits until the text contains "ConnectException", then idles the main looper while a custom uncaught handler is installed. It asserts that no throwable escaped, that progress stays at 1 and that the latest dialog is no longer showing.